View lookups in ParkCarNumberAddView and across the app reference view IDs through `R.ViewIds`, which is not the standard Android generated ID class. The wanted outcome is that these lookups resolve through the usual generated ID class, so the car number input and confirm button are found and the screens keep working.

ParkCarNumberAddView inflates park_car_number_add_layout without attaching it. It then looks up the EditText and the confirm TextView through `R.ViewIds.et_car_number` and `R.ViewIds.tv_sure`. Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is not the usual nested class, and it is unclear where it would come from. The fix is to point both lookups at `R.id`. The ID names and the rest of init stay as they are: the uppercase transformation, the input filter and the click listener.

The same pattern appears in many other classes, both Java and Kotlin: activities, adapters, fragments and view holders. Some also compare `v.getId()` against these constants. All of them move to `R.id` together. I still need to search the whole project for any remaining `ViewIds` references, including in layouts or code generators. A build plus a quick check that this view inflates and that tapping tv_sure reaches its handler is enough to pin it down.